The downloads tabs job doesn't build cleanly. Its declared flow and collector types don't match the List<Int> the upstream mapped flow gives it. Its call that collects with a FlowCollector instance also trips the coroutines library's internal-API opt-in check. The job should compile against the current coroutines version without warnings or errors, so the downloads header keeps getting its tabs.

DownloadsLifecycleJob and its nested DownloadsTabsJob and DownloadsTabsCollector all declare the flow element as List<@StringRes Int>. Yet the collector's emit override already takes a plain List<Int>, and MappedFlow, which probably feeds this job, is declared as Flow<List<Int>>. An annotation on a type argument only works if StringRes allows that target, which probably it does not. That would explain the build complaint. The annotation gives no runtime check anyway, so I'm dropping it from the constructor parameter, the inner job's parameter and the FlowCollector supertype. That way all three agree with emit and with the upstream. Whether the StringRes import is still needed elsewhere in the file needs a look.

The second problem is DownloadsTabsJob.run. It calls the member collect(FlowCollector), which the coroutines version in use marks with InternalCoroutinesApi. I could rewrite the call to the lambda-based collect extension. That would mean dismantling the dedicated collector class. Instead I'm keeping the class and opting in. I'm scoping the opt-in to run() alone rather than the whole class, as other call sites already do on their own methods. That keeps the opt-in as narrow as possible. A test should confirm the module compiles and that each emitted list reaches the collector unchanged and in order, repeats included, and drives the tabs on the header view.